The benefit page's callback class is hard to maintain. It implements interfaces with unclear names, such as x7.c_2, and its methods are named b and d. It also depends on a reactive library whose fan-out step for per-item detail loads is an opaque call with buffer-size arguments. The goal is for this class to build against the project's readable reactive, functional and model types. The page must behave exactly as it does today: the summary mapping, the treatment of 204 and 404 as "no benefits", the per-item detail loads, the combined subcategory rows and the claimant dialog.

Right now BenefitPageFunctions picks its behaviour from a mode value. Mode 1 takes the summary result. If it has a value, the list is wrapped and passed through mode 4 and then two formatter steps. If not, the code reads a status code from the DomainError: 204 and 404 become an empty successful result, and any other status is passed on unchanged. Mode 4 turns the list into a flowable, maps each item through mode 5 with the library default buffer size used for both concurrency and prefetch, and wraps the result. The default branch runs two requests, the subcategory detail and its procedures, and joins them with d(), which builds the summary rows.

The trouble is that almost every collaborator here has a meaningless name: G_2, e_2, n_2, t7.b_2, c(...), l(...), C.b(). The surrounding code, including TaskStep and DispatchFunction, is being moved onto readable types: CallResult, ObservableMapOperator, ThrowingFunction, ThrowingConsumer, and the named model classes. This class has to follow, or it stops compiling against them. So I rename the interface methods b and d to accept and combine, and apply keeps its name. Each old type maps to its readable counterpart: the list header becomes NamedItem, the show-more entry becomes CountedItem, the submission message becomes ReferenceItem, and the summaries holder becomes ItemListBuilder. Field accesses move to the new names as well, for example baseItems, referenceSection, subcategorySection, members, count and lastItem.

Two formatter classes also swap roles, and that needs care. In the new layout, DispatchFunction(n) is the per-type formatter and mapper (0 to 10 format, 11 to 15 map). BenefitRangeFormatter takes the rows factory. So the 12 and 13 mapping steps, and the 3 to 10 row formatters, become DispatchFunction. The two rows-factory formatters, 2 and 3, become BenefitRangeFormatter. I must keep every type number exactly as it is.

Mode 4 is the one place where I change structure rather than names. I can't express the old flowable operator through the new types, and I don't want to keep a buffer-size knob whose meaning is unclear. Instead I call mode 5 for each item to get its CallResult, then zip them all. The zip function copies the values array into a new ArrayList, so results come back in the list's order and all loads start together. The edge case is an empty list. A zip over zero sources has nothing to wait for and may never produce a value, so for an empty list I return CallResult.just of an empty ArrayList instead. The default branch also becomes a plain CallResult.zip. It drops the trailing .i() conversions and keeps mode 6 as the combiner.

A few calls are renamed in the new API: getSubcategory becomes getBenefitSubcategory, BenefitType.fromName becomes fromValue, the procedures section builder changes name, and the subcategory group mapper changes name. The status read moves from statusCode to subCode. I still need to confirm that subCode holds the same HTTP-style code, because the 204/404 check depends on it. The dialog now gets its fragment manager through getSupportFragmentManager. Everything else stays as it is, including the "show more" ids 100 and 101, the limit of more than 25, the page size of 25, the Dental exclusion and the empty dialog tag.

Tests should cover the following. Mode 4 with an empty list emits an empty list. Mode 4 with several items emits their detail results in input order. Mode 1 maps 204 and 404 to an empty successful result and passes other failures on unchanged. combine produces the same rows as before, adds a show-more footer with id 100 when a procedure trailing item exists, adds one with id 101 when there are more than 25 subcategories, and leaves the procedures section null for Dental.